Visibility calls across the UI code pass raw integers to setVisibility: 0 for visible and 8 for gone. In a few places a comment explains what the numbers mean. Readers have to remember the Android values to tell whether a view is being shown or hidden, and the explanatory comments can drift from the code. I want every such call to use the named View visibility constants instead, so intent is readable at a glance. The comments that only translate numbers should go away. Behavior must not change at all. This matters in code like CompositeConsumer, where show and hide decisions hinge on layout mode and failure paths.

In CompositeConsumer, several branches of the value-consumer switch toggle view visibility with literal ints. The playlist-creation branch makes the action button visible with 0, and a comment says that 0 is View.VISIBLE. Case 14 hides the lens entry container with 8. Case 15 shows it with 0. The voice-search branches show or hide lensButton and lensIcon depending on isCompactLayout(). The code works, but a reader must already know that 0 means VISIBLE and 8 means GONE. The comment on the playlist branch shows that someone already felt the need to spell this out.

The fix is to use View.VISIBLE and View.GONE directly and drop the comments that only translate numbers. These constants are compile-time ints with exactly the values 0 and 8, so the compiled calls are the same and nothing changes at runtime. I also considered a small helper such as setShown(view, boolean). That would add an abstraction, though, and the call sites already pass plain values, so the constants are the lighter option. Comments that carry real intent stay. The note that the compact layout leaves the button alone on failure is one. The note about when lensIcon is used is another.

Edge cases mostly come down to matching each constant correctly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because INVISIBLE (4) keeps layout space. The branch logic must stay exactly as it is. The compact-layout failure path still skips hiding lensButton. The compact success path still touches lensIcon only when it is non-null. This file has to reference View, so I need to check the imports. The container is a LinearLayout, which suggests the android.view.View import is probably already present, but I'll confirm.

The same cleanup applies across the codebase. That includes ternaries like true != visible ? 8 : 0, and comparisons against getVisibility() such as in AlphaFadeAnimator, where != 0 becomes != View.VISIBLE. It also covers related magic numbers like the bottom-sheet state 5, which becomes BottomSheetBehavior.STATE_HIDDEN. Comments that just decode numbers get removed or trimmed in each file. Where a ternary's arms are easy to swap by mistake, I'll check each one against the original ordering.

Since behavior is unchanged, the tests don't need new logic. Existing tests around these consumers should keep passing. If I add coverage, I'd assert the concrete outcomes. The lens container should be GONE after an error and VISIBLE after a label arrives. In non-compact layout, lensButton should be GONE on failure and VISIBLE on success. In compact layout, lensIcon should become VISIBLE only when it exists.